If the map's event loop is still busy when a drag or a release comes in, the press before it is lost. A quick press followed by a drag or lift can then skip the start of a pan or miss the tap altogether. A press should always be delivered before the drag or release that follows it.

TouchHandler reuses one shared event object for everything it sends. So when pointerDragged or pointerReleased arrives before the event loop has run the queued press, the new data overwrites the press and it is never seen. In pointerReleased, the call to cancel() at the top also drops the pending task. My fix is this: in both methods, if the shared event still holds TOUCH_DOWN and the pending task can still be cancelled, I run the press right there, first. The successful task.cancel() guarantees the loop will not run it a second time. If cancel fails, the loop has already taken the press, so nothing extra is done. I chose this over queueing a separate event object because it keeps the single-instance design. The TouchEvent doc comment needs to say that a drag or release now delivers a waiting press first.

For the test, I hold the canvas's event loop busy with a blocking runnable, then press at (50,50) and drag to (70,50) before letting the loop go. The map must still end up panned to x + 60 before the release. That pins down that the press was not lost to the drag. Reaching the loop needs a small reflective helper that drain can share.